The wishes detail screen still relies on the older base-activity API: a back-button toggle, a toolbar setup helper, and a binding field named `binding`. It should follow the renamed immersion and binding conventions the other detail screens are moving to, so that it keeps compiling and behaving consistently with them.

The activity currently overrides `showsBackButton()` to return true, calls `setupToolbar(binding.repository)` when it sets up the recycler view, and reaches its views through `binding.application` and `binding.pageLiveData`. Across the project the base activity conventions are being renamed. Immersion is turned on through `isImmersionEnabled()`, status-bar spacing is handled by `applyStatusBarMargin(view)`, and the generated binding is held in `mBinding`. That is how GoldDetailActivity and TreeBaikeDetailActivity are being updated as well. Once the base class changes, this screen's override and helper calls would no longer resolve.

I am replacing the override with `isImmersionEnabled()`, which still returns true. I am also pointing the spacing call at the same `repository` view and switching every field access to `mBinding`. The adapter setup and the title and list handling in `showWishes` keep their logic. Unlike GoldDetailActivity and TreeBaikeDetailActivity, I am not adding an `onImmersionBarInit` override here. I still need to check whether the base class's default status-bar styling is right for this screen, and whether the old back-button behaviour is now covered somewhere else. A quick launch test should confirm the title text, the wish list contents, and the top margin under the status bar.